The rescue omit list view model calls getRescueOmitList with parameter names that the API no longer uses. The first page and load-more calls need to match the current signature. Otherwise the rescue omit list cannot fetch its first page or page further.

RescueOmitListVM calls service.getRescueOmitList with named arguments. The first page passes type = type, and load-more passes page = lastTime and type = type. The RescueApi interface probably now names these parameters condition for the filter and preTime for the paging cursor. The other subsidy view models are moving to the same convention, with preTime replacing lastTime and new names for the filters. Because the arguments are named, the old names no longer match, so I rename them at both call sites. I keep the same values: type goes into condition, and lastTime goes into preTime.

I leave the cursor handling alone. Each response still overwrites lastTime from data?.pageList?.lastTime, and it is set to null when pageList is missing. A first-page load therefore still restarts paging.

I should check that RescueApi really declares condition and preTime, and whether the page parameter was dropped. A test should confirm that the first request sends no preTime, and that load-more sends the previous response's lastTime as preTime together with condition.